The code has explicit casts on values that already come back with the right type from generic accessors. Examples are the chat result data in the live chat fragment and the fragment taken from a weak reference in the tick callback. These redundant casts clutter the code and cause IDE warnings. They should go, with no change in behaviour.

In the live chat fragment, the observer on LiveDataResult<ChatMsgBody> casts getData() to ChatMsgBody, even though the generic parameter already gives it that type. The tick callback casts fragmentRef.get() to MatchLiveChatFragment before calling onLiveTick, which probably means fragmentRef is already typed as a reference to MatchLiveChatFragment. Both casts are no-ops that the compiler and IDE flag as redundant. The same pattern shows up across the project: adapter getData().get(...), getItem, and mControlWrapper.getData(key, Boolean.class). So I am removing these casts everywhere they are truly redundant, not only in this file.

I keep the instanceof check and the null checks, and the behaviour does not change. A cast is only redundant if the declared type really matches. Where an adapter or reference is a raw type, removing the cast would break compilation, so I need to look at each declaration. The proof of correctness is a clean compile with the existing tests still passing. No new test is needed.